The interactor classes name their variables and parameters inconsistently, which makes the code harder to read and review. Callback parameters that mean the same thing are called `loadallback`, `status` or `listener` depending on the file. Locals carry throwaway names like `k`, `row` and `idthease`, or names that hide what they hold. I want these renamed to clear names used the same way across the interactors, with no change in behaviour. That way the favourite-checking and database code reads the same everywhere and is easier to maintain.

In this culture detail interactor, `CheckFavourite` takes its callback as `loadallback`, which looks like a misspelling. `SetFavourite` in the same class already calls the same kind of parameter `listener`. The sibling collocations interactor calls it `status`. The culture loading path reads the context column into a one-letter local `k` only to pass it straight to `setContext`. `SetFavourite` stores the delete or add result in `Long k`. None of this is wrong, but it reads badly, and the same concept goes by different names from method to method.

I'll rename the callback to `listener` everywhere, including the collocations `CheckFavourite` and `SetFavourite`. I'll inline the throwaway `k` in the context read, and rename the `Long k` results to `value`, which matches the collocations class. A few similar cleanups go in nearby classes. The `DatabaseHelper` local `row` becomes `repo`. The misleading `countRows` in the ads code becomes `openApp`, since it holds the `open_app` column. `idthease` becomes `idThesaurus`, the `VocabularyWord` local is declared at its single point of use, and the unused `copying(int i)` argument becomes `percent`. I'm keeping method names like `CheckFavourite` as they are, because renaming public methods would touch callers for little gain.

These are pure renames, so logic must stay exactly the same. In particular, `SetFavourite` still reports `value>0?false:true` after a delete and `value>0?true:false` after an add, and it still fires no callback for other type values. No new test is strictly needed. Existing behaviour, such as the true/false result of `CheckFavourite` and the state reported by `SetFavourite`, should pass unchanged, and a compile check covers the renames.